The `editItemWithCode` method in `ItemEditPresenter` has confusing parameter names. Its second parameter is called `then` and its third `property`, and the Javadoc says the endpoint is "chosen by type and then." This misleads callers about which argument is the entity id and which is the name. The names and the doc should say what the arguments really are.

Right now `editItemWithCode(type, then, property, code)` builds a JsonObject. It puts `property` under "name" and adds "code" only when `TextUtils.isEmpty(code)` is false. It then passes `type`, `then` and that object to `api.updateEntity`, so `then` is plainly the entity id and `property` is the name. The Javadoc sentence "chosen by type and then" reads as though a word were cut off. Anyone calling the method has to read the body to know the argument order.

I'll rename the parameters to `id` and `name` and fix the Javadoc to "chosen by type and id". This is a rename only. The order of the arguments, the JSON keys, the empty-code check and the Rx scheduling all stay as they are, so callers don't need to change. I'm not reordering or merging the parameters into a type, because that would ripple into call sites for no gain. A test could check that the object passed to `updateEntity` holds the given name and leaves out "code" when the code is empty.